The flow chart screen leaks the database cursor it gets for drawing the chart, because nothing ever closes it. Its background save and clear jobs can also crash or deliver messages to a dead screen once the activity has been destroyed. The cursor should always be released, and late results should be dropped cleanly.

The SHOW_CHART case in the handler takes the Cursor from msg.obj and passes it to pushflowdata. Nothing closes it afterwards, so every refresh leaks a cursor. The fix is to close it in a finally block around pushflowdata, so the close still happens if drawing throws. The activity has no onDestroy, so the static mHandler keeps pointing at a handler for a dead activity. When the activity goes away, I clear that handler's pending messages and null out the field. I do this only when mHandler.activity is this instance, because a newer instance may already have put in its own handler.

That makes mHandler nullable, so SaveFlowDataRunnable and ClearFlowDataRunnable each read it into a local once and check for null before they send. When the save runnable finds no handler, it closes the cursor itself, because nobody else will. There is still a small window where a message already queued is removed without its cursor being closed. Tests should check that the cursor is closed after SHOW_CHART and after a send with no handler, and that a send after destroy does not crash.